The pet panel's API is inconsistent. Callers check whether the detail is loaded through a getter-style name, and they refresh the pet list through several differently named methods (refreshPet, refreshPets, loadPet) that all do the same status reload. Each caller should use a single predicate-style name and a single reload entry point, so the callbacks are easier to read and maintain.

In this callback, the success path checks that the generation still matches host.requestSeq. It then proceeds only when the request wasn't pending or when getDetailLoaded() is true. It shows the toast, and either reloads the whole pet or calls refreshPet(null, false). The failure and action-sheet paths use the same guard. Other callers reach the same reload through refreshPets or loadPet, and some helper classes still type their owner as CharacterScreen even though the host is PetPanel2. The behaviour is the same everywhere. Only the names drift.

I'm renaming the predicate to isDetailLoaded and routing every list or status reload through loadStatus, keeping the (callback, flag) arguments unchanged. I'm not adding aliases, because that would keep the drift alive. The guard conditions, toast calls and reloadPet branch stay exactly as they are, and so does the requestSeq staleness check. Every caller across the project has to move at once, including SetIndexAction and ActionRunner, whose owner type changes to PetPanel2, and any comments that mention the old names. A test should confirm that a stale generation still produces no toast, and that pending plus not-loaded still drops the result.